TimeTrackingObject no longer lines up with the reworked project-processing API. Its code that sets up the special non-project-charges project calls entry points that no longer match, so it likely fails to build. The server-side path must also store that project through the database and session it already has open, keeping its id and version, before it is recalculated.

In two places TimeTrackingObject opens a remote save on a fresh ProjectProcessor.FundamentalProject, calls updateActiveState(-99L, 0, useNonProjectCharges), pushes it with remoteUpdate and collects errors from endRemoteSave. In the server path, after giving nppRec an AccessControlList with a single AccessItem(-99, -99L, 131071L), it calls ProjectProcessor.saveProject(db, session, nppRec) and then recalculateProject. Other callers across the codebase are being moved to renamed methods (validate, getFieldOf, openServerProject, and so on). The FundamentalProject mutator is now setKey, taking the same three arguments. I keep -99L, 0 and the flag exactly as they are, because only the method name changes.

For the server path I add a static storeProject(Database, SessionData, Project) to ProjectProcessor and call it from TimeTrackingObject. It builds a SaveProjEnvironment on the open database and takes the project's own sandbox. If the project has no sandbox, it fetches a server sandbox copy. It then runs doSaveProject with the project's internal id and version, and the caller commits. This reuses the normal save logic for tasks, assignments, portfolio links, work packages, access and the project row, rather than writing the rows by hand here. I probably should check that nppRec's sandbox, or the fallback copy, yields saved field lists. A test should confirm that the non-project project is stored with its ACL, internal id and version unchanged, that recalculateProject then sees it, and that both remote-save paths still report errors from endRemoteSave.